The JingDong order fetch code signs every request with literal placeholder strings. The query map gets "appkey1" and "sessionkey1", and the signing secret is "your_app_secret". The request body, though, already carries the shop's real app key and secret. Signatures and query parameters therefore never match the configured credentials, so calls to qs.jingdong.order.getNew and qs.jingdong.pop.order.get cannot work against a real shop. The same problem shows up in the sibling order search and list classes. Requests should be identified and signed with the shop's own configured app key, session key and app secret.

In both request-building blocks of JingDongFullOrderGetJOS, the one for qs.jingdong.order.getNew and the one for qs.jingdong.pop.order.get, the system-parameter map is filled with hard-coded "appkey1" and "sessionkey1". The local appscret passed to SropUtils.sign is "your_app_secret". A few lines further down, the request wrapper is already given Appkey and AppSecret through setapp_key and setapp_secret. So the class holds the real credentials but ignores them in exactly the places the gateway checks. The signature is computed over the map and the JSON body together. It is therefore produced with the wrong secret and covers a map that claims the wrong app and session.

The fix is to use the class's existing Appkey, SessionKey and AppSecret fields in the map and as the signing secret. I could add a new configuration source or a shared helper that builds the map. But the request wrapper already reads these same fields, so reusing them keeps one source of truth per shop and changes no call structure. The ordering stays as it is: every entry goes into the map first, then the signature is computed, then "sign" is added, and the posted body must be exactly the string that was signed. I only swap values and leave that sequence untouched. If SessionKey is empty for a shop, the map will now carry an empty value, where before it carried a dummy one. That probably surfaces as a clear error from the gateway instead of a silent mismatch.

The same placeholders, with variants like "APP_SECRET" and "APP_SECRET_PLACEHOLDER", appear in JingDongOrderChangeListApi, JingDongOrderChangeListJOS, JingDongFullOrderGetApi and JingDongOrderChangePageApi. Those need the same treatment so no path still signs with a dummy secret, and other callers of SropUtils.sign still need a look. A test should build the map for a shop with known credentials and assert that "appkey" and "sessionkey" hold those values. It should also check that the sign matches SropUtils.sign computed with that shop's AppSecret over the exact body sent.